The play activity's score-opening and quit-dialog code is hard to follow because of vague local names. In `openScores`, the Intent is called `activity` and its Bundle is called `b`. The quit dialog's row holding both the Yes and No images is called `parentYes`. The dialog background uses a bare `0` as its colour. There are also throwaway temporaries that add nothing. I'd like this code cleaned up so each name says what the thing is and the transparent background is obvious at a glance. Behaviour must stay exactly the same: same extras, same request code, same dialog layout and fallbacks.

`openScores` in `ObbevelPlayActivity` sets the score tab and then builds an Intent for `ScoresTotalTab`. It fills a Bundle with `gameName`. It adds `descMain` only when `getDescriptionResId()` returns something other than 0. It then calls either `startActivityForResult` with request code 2 or `startActivity`, depending on `forResult`. The local names work against a reader. An Intent called `activity` reads like an Activity instance, and `b` says nothing. I'll rename them to `intent` and `extras`. The description string was held in `str` and used once, so I'll pass the `getString` result straight into `putString`. The condition, the key names and the request code stay as they are.

In the typeface setup, the code tries to load `europe_bold.ttf` from assets. The catch block creates a TextView only to read its default typeface, and it names that TextView `text` even though nothing else uses it. Chaining `new TextView(this).getTypeface()` says the same thing in one expression. The fallback still runs only when the asset load throws, as the existing comment says.

The quit dialog builds a LinearLayout called `parentYes` and puts both `imageYes` and `imageNo` into it. The name suggests it belongs to the Yes button alone, which misleads anyone reading the code. `buttonRow` describes what it is: a horizontally centred row of the two choices. The row is added to `container` in both branches, with the ad and without it. I have to rename every use, meaning the `setGravity` call, the two `addView` calls on it and the two places it is added to the container. Otherwise the code won't compile.

The dialog window background is set with `new ColorDrawable(0)`. The value is correct, but a reader has to know that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, so this is purely a readability gain. It needs the `android.graphics.Color` import next to the existing graphics imports. I considered other ways to get a transparent window, such as a theme attribute, but that would change how the dialog is styled. It is out of scope for a change that must not alter behaviour.

The game logic classes are getting the same kind of naming pass. For example, `pendingAnim` is becoming `finishedFades` and `clickCount` is becoming `bonusColumn`. Those are separate from this file. Nothing here touches them, so this file doesn't depend on those renames. I'm keeping the scope narrow. I won't restructure the duplicated `container.addView` call in the two branches, and I won't change the ad sizing arithmetic. Folding those would be a layout change, and the goal here is names only.

A test should pin the observable behaviour so the refactor can't quietly change it. When `openScores` is called with a nonzero description id, the started Intent targets `ScoresTotalTab` and carries `gameName` and `descMain`. With an id of 0, `descMain` is absent. With `forResult` true, the request code is 2. For the quit dialog, a check should confirm that the window background is a ColorDrawable with colour 0 (transparent). It should also confirm that the container holds a row containing exactly the Yes and No images in that order, plus the ad container when an ad view exists.